The image downloader passes a bare literal 4 to the loader's synchronous download call to mean "give me a File". Anyone reading it can't tell what 4 is, and it would silently break if the loader's type codes change. The call should name its intent, and the surrounding Observable-building method should read more cleanly.

In downloadImageSync, the call to IxriZaImageLoader.getInstance(context).downloadWithSync receives 4 as its first argument, and the result is cast to File. The cast only makes sense if 4 is the loader's code for a file result. The loader exposes that code as IxriZaImageLoader.TYPE_FILE, so I'll reference the constant. I should still check in the loader that TYPE_FILE really equals 4, so the behaviour stays identical. I'm using the loader's own constant rather than a local one, so the two can't drift apart.

While I'm in this file, the asynchronous method builds the chain into a local variable, ob, only to return it on the next line. I'll return the chain directly. The scheduling is unchanged: subscribeOn io, the map to downloadImage, then observeOn main thread. Neither edit changes behaviour, so no new test is strictly needed. If one exists, it should confirm that a download still yields a saved path and that errors still reach onError.